When a device password check finishes after its live-view window has already been closed or emptied, the live preview page crashes. The result still names that window by its index, but the window no longer holds a channel. A late successful password result for an empty window should do nothing. No stream should open, the page should stay up, and the channel already playing in another window should keep playing.

In BasePlayFragment's event handling, a DEVICE_PWD_RESULT with result 0 reads "integer_param" as a window index. It asks the presenter for that window's WindowInfo and then calls Integer.parseInt(windowInfo.getDeviceId()). It uses that id twice, once to send DEVICE_PWD_UPDATED and once to call openStream with the new password. If the window was closed while the password dialog or check was in flight, getWindowInfo probably returns null. The handler then dereferences it and throws, which takes down the preview page. Results other than 0 are already ignored, and that stays as is.

The narrowest fix is to guard the whole reopen block on windowInfo being non-null. That way, neither the DEVICE_PWD_UPDATED event nor openStream fires when there is nothing to reopen. I considered broadcasting the password update anyway, since the password itself may be valid. But the device id comes only from the WindowInfo, so without it there is no id to send. Skipping both is the consistent choice. I'll also extend the comment so the "only while the window still has its info" condition is stated next to the result-0 rule.

For the test, I open a preview with one recorder channel through PlayProviderImpl.startPlay and let it settle. Then I deliver a successful DEVICE_PWD_RESULT aimed at window index 1, which holds no channel, to every BasePlayFragment on the page. The test should pin down that nothing throws and that window 0 still reports STATUS_PLAYING, so the stray result neither crashes the page nor disturbs the stream that is already open.